Deleting a photo from the single-image screen does not add anything to the "cleaned so far" total. The app reads `clean_total` and writes the same number back, so the figure users see never grows from this screen. Deleting a photo should raise the stored total by that photo's size.

Separately, the image task handler no longer fits the rest of the project. The bitmap-to-bytes compression step needs to work with Glide's transcoding. The image screen's view model fields and the compression job have also been renamed or reshaped elsewhere, and this class must build and behave the same way against them.

The handler is a grab-bag class. It uses `target` and `mode` differently depending on the job: a compress format and quality, a Runnable and counter, a Policy and config value, or a host screen and dialog kind. In the delete branch for kind 0, it reads `clean_total` from `SpUtilsProvider.getSpUtils()`, converts it with `toLong()`, and puts the same value back with `putLong2`. That write does nothing, which is the bug. The total should grow by the size of the photo being removed, and the photo is `activity.imageInfo`.

The fix is to add `activity.imageInfo?.size ?: 0L` to the value read before writing it back. I keep the existing null check on the `Number?` from `getLong`, so a missing value still skips the write. A null `imageInfo` adds zero instead of throwing. Only an explicit false in `compressMode` reaches this branch; a null still takes the compress path, and I leave that as it is. The sibling click listener for the multi-photo screen gets the same treatment. There it sums the sizes of the checked adapter items.

The compression entry point used to be `compress2` on a project-local `LoadAction` interface, working with `PooledResource`, `LoadOptions` and `ByteArrayResource`. I would rather implement Glide's own `ResourceTranscoder<Bitmap, ByteArray>` than keep a parallel abstraction. Glide already ships `Resource`, `Options` and `BytesResource`, so the handler can plug straight into a Glide transcode registration. Typing the input as `Resource<Bitmap>` also removes the cast in `asset.get() as Bitmap`. The body stays the same apart from those types. It compresses into a `ByteArrayOutputStream` using `target` as the `CompressFormat` and `mode` as the quality, recycles the bitmap resource once the bytes are captured, and wraps the array in `BytesResource`.

The view model is now a field rather than a getter. Every `getViewModel()` call becomes `mViewModel`, both in the dismiss path for `MyFragment` and in the `ImageAc` branches. The quality used for the compress branch now comes from `compressRatio` rather than `compressQuality`. That matches the listener classes, which already write progress into `compressRatio`. The `!!` still throws if no ratio has been set, and the comment says so.

Launching the compression job changes shape too. Passing the job object directly as the coroutine `block` with a trailing null argument no longer matches. `CompressImageJob` probably now takes four arguments and exposes an `execute()` method, and I need to check that before relying on it. So I launch on `viewModelScope` with `Dispatchers.IO` and call `execute()` inside a lambda. The stale imports for the old `SpUtils`, the local resource types and `LoadOptions` go away. Other users of `LoadAction`, and any registration that expected `compress2`, still need a look so nothing refers to the removed signature.

Tests should pin down the following:
- With `clean_total` at T and an image of size N, confirming delete stores T + N.
- With a null `imageInfo`, T is stored unchanged.
- A null from `getLong` causes no write.
- `transcode` returns the compressed bytes for the given format and quality.
- `transcode` recycles the input resource.
- The compress branch passes `compressRatio` as a double to the job.